Portfolio's hashCode relies on a hash-combining helper from an unrelated UI widget package with an unclear name. The same one-step hash combine should come from the project's own shared support code, used consistently across model classes, so hashing is readable and not tied to a UI library.

Right now Portfolio.hashCode folds selectedSort (0 when null), then summary, then positions through m0.b from androidx.appcompat.widget, and adds pairs.hashCode() last. The formula is fine, but the helper's name says nothing, and a model class in portfolio2 should not import a widget package just to hash. Summary, Position and DashboardState already hash this way through helpers, so I'm putting a single HashHelper.hash in app.camera.support that computes (accumulated + value hash) * multiplier, with null adding 0. I'll move every caller of m0.b and HashUtils.combine onto it instead of keeping two parallel helpers.

Portfolio keeps the same field order and multiplier of 31, and summary and pairs are still dereferenced directly. I still need to confirm that m0.b treated a null value the same way. If it didn't, hash values for a null positions list change. That is acceptable as long as hashCode stays consistent with equals. A test should check that equal Portfolios hash equal, including with a null selectedSort and a null positions, and that the result matches the formula.